The Donghai-mode mobile login verify screen still looks up its theme, layout and view ids through the hand-kept holder classes AppStyle, IdRes and LayoutIds. The sibling login screens are moving to the generated R class, so these holders are being phased out. This screen has to move with them, or it will stop compiling and drift from its neighbours. The screen should look and behave exactly as it does now. Its verify and back buttons should be wired to the Donghai-mode login and cancel click handlers, which follow the naming used by the other mode screens.

In the setup path, this activity applies AppStyle.dialog_theme when initVerify is false. It requests window feature 1 and inflates LayoutIds.pad_mobile_login_verify. It then sets flags 1024 and resolves the hint text, trade name, phone edit, verify button and back button through IdRes constants. Those holder classes are what the other login activities are dropping in favour of com.melnero.gpad.R. For example, the Guotai screen now uses R.style, R.layout and R.id. So this screen has to switch its three holder imports to a single R import.

The swap is mechanical but I keep the resource names identical: R.style.dialog_theme, R.layout.pad_mobile_login_verify, and R.id.verify_hint_text, verify_trade_name, verify_phone_edit, verify_button, verify_back_button. That way the same resources resolve. I probably should check that each of these names exists in the real resource XML, because a mismatch would only surface at build time. The call order stays as it is: setTheme before requestWindowFeature and setContentView, setHintVisible(false), and the 11-character LengthFilter.

The button listeners are currently VerifyClickListener and VerifyBackListener. The Guotai screen uses GuotaiModeLoginListener and GuotaiModeFinishListener, so I wire this screen to DonghaiModeLoginListener and DonghaiModeCancelListener, both taking this activity. Those classes need to exist with the same behaviour as the old ones. I still need to look at whether anything else references the old listener names before retiring them. The remaining resid users elsewhere also need converting before the holder package can go.

For tests, I would launch the activity with initVerify both true and false. Each time, I would confirm that the layout inflates, all five views are non-null, and tapping verify and back reaches the login and cancel handlers.